The exit-app adapter keeps its items in a raw ArrayList, and the constructor also takes a raw list. Every read has to cast back to AppInfo, and the compiler gives no check that only app entries go in. The adapter should be typed to AppInfo throughout, with the same runtime behaviour.

Right now ExitAppAdapter stores `items` as a raw `ArrayList`. The constructor accepts a raw `ArrayList topApps`, copies it into a fresh raw list, and `getView` casts `items.get(position)` to AppInfo. A wrong element type would only show up as a ClassCastException at display time. I'll parameterize the field, the constructor argument and the `new ArrayList` as `ArrayList<AppInfo>`, then drop the cast in `getView`. Behaviour doesn't change. The constructor still copies with `addAll`, so later changes to the caller's list don't affect the count. A null entry still skips the text and icon setup and leaves a null url for the click listener.

The adapter is probably fed from UpdateOnlineAppsHelper's static lists, so those need to become `ArrayList<AppInfo>` too, or the call site gets an unchecked warning. The other readers that cast (MoreAppsAdapter, OnlineHelper, the test's `names` helper) should lose their casts the same way. While I'm there, the raw collections in UmengOnlineUpdateDetector and PromoNotifier are worth typing as well. Existing tests should still pass unchanged, and the build should be checked for no new unchecked warnings.